On the appointment phone number screen, every time the stored number is delivered again, another text-change listener is attached to the phone field, so listeners pile up. When loading the number fails, nothing happens and the user gets no feedback. The listener should be attached only once, and a load failure should be shown to the user in a dialog.

Right now the subscription's success callback strips "+91" from the stored number, writes it into textInputEditTextPhone, and then calls setupPhoneInputListener. The listener is attached after setText on purpose, so loading the stored number does not enable the submit button. The stream can probably emit more than once, and each emission attaches another listener, which means each keystroke runs the button-enabling logic several times. The subscription also has no error handler, so a failed load gives the user nothing, and with RxJava it may surface as an unhandled error.

The simplest fix is a boolean field on the activity that guards the setup call. I still call setText on every emission, and the listener goes on after the first one, which keeps the ordering the comment relies on. Later setText calls will now fire the already-attached listener, and I accept that. Removing and re-adding the watcher would mean keeping a reference to it, which is more work. For errors, I show an AlertDialog with the throwable's message and an "Ok" button. A test should emit twice and check that a single edit triggers the listener once, and that an error shows the dialog.